The chat input's attachment UI no longer works with the current attachment components. The attachment menu, the attachments panel and the button that opens the menu have changed shape: the button has a new name, the attachment list is exposed under a different property, and the components now take their callbacks in their own form plus an explicit composer. The chat input should build again and behave as before: the menu opens and closes, sources can be picked, and the button is disabled at the file limit or while sending.

Right now the chat input calls `AttachmentComponents.attachMenu` with `actions.attach` and a padded `Modifier`, calls `attachmentsPanel` with the remove and retry actions and a modifier, and calls `attachMenuButton` with `actions.toggleAttach`. The button is enabled by `5 - state.attachments.files.size > 0 && !state.sending`. None of these calls pass a composer. The components now expect one passed by hand, followed by trailing int arguments. The button is now `attachButton`, and the attachments state holds its list as `items` instead of `files`.

The callbacks need the most care. The components take callback types whose names, `nb.c_2` for one argument and `nb.a_2` for none, don't say much. Other screens already hand these over, as `ChatSheet` does with its dismiss callback. Casting `actions.attach` or `actions.toggleAttach` to those types would probably fail at runtime, because they are plain function values. So I'll wrap them: `nb.c_2 { actions.attach(it) }` and `nb.a_2 { actions.toggleAttach() }`. For the composer I'll import `currentComposer` and pass it cast to `j0.p_2`, with zeros for the trailing ints. The menu also seems to want its modifier as `v0.q_2`, so I'll cast the padded modifier. I should check that this cast holds for a padded `Modifier` chain. The enable check keeps its meaning: a limit of 5, counted from `items`, and nothing while `sending`. `actions.removeFile` and `actions.retryFile` still go straight into the panel, and I still need to confirm their types match what it expects now.

A test should check four things. The menu appears only while `attachOpen` is set. Pressing the button calls `toggleAttach`. Picking a source calls `attach` with that source. The button is disabled once five items are attached, and also while a message is sending.